When two consecutive map points are identical or extremely close, the distance or perimeter total can become NaN. Floating-point rounding can push the cosine term just above 1, and acos then returns NaN. Distance, area-perimeter and save flows need finite totals for coincident points.

In the CallbackRouter loop, each segment length is 6371.01 times the acos of the spherical-law-of-cosines expression. That expression is sin φ1 sin φ2 + cos φ1 cos φ2 cos Δλ. It is mathematically at most 1. But when two points coincide, for example a double tap on the same spot, rounding can make it slightly larger than 1. Math.acos of such a value returns NaN, and that NaN is added into t.lastLatitude, which corrupts the running total for good. Clamping the argument with Math.min(1.0, …) returns 0 for those cases and leaves real distances unchanged. I choose this over switching to haversine because it is minimal and keeps the existing numbers identical.

The same pattern appears in many places, and every one needs the same clamp. These include the click-to-find distance and area screens, Update_distance, Update_area, SaveDialogClickListener and DispatchingCallback. Further callers probably still need a look. I only clamp the upper bound. Nearly antipodal points could in theory drift below -1, but that is not the coincident-point case. A test should feed two identical coordinates and check that the result is 0 and not NaN. It should also check that a one-degree meridian step still gives about 111.195 km.